Every Robolectric test class for the Issue 5 reading screens repeats the same setup: the Robolectric runner annotation plus a companion object that starts the fake server before the class runs. The helper for fetching a list row also sits in the reading helpers, even though dialogs and activities use it too. I want that shared setup defined once, and the row lookup kept next to the other general test helpers, so new test classes can't forget the server or the runner.

Right now LiveChannelTest, like SearchTest, AreaChannelTest and SubscriptionsTest, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @BeforeClass @JvmStatic server() that calls AppHost.useServer(). Each test then opens screens and reads rows through Reading.row. The boilerplate is the same in every class, so a new class that leaves it out fails in confusing ways, and Reading.row is a general RecyclerView lookup sitting among the screen-reading helpers.

My plan is a common base, AppTest, that owns the runner and the once-per-class server start. Each test class then just extends it. JUnit picks up @RunWith from a superclass and runs a static @BeforeClass declared there, so the behaviour stays as it is. I pick a base class over a JUnit rule because the runner annotation has to live on a class anyway, and every one of these classes needs both. Class-level extras like SubscriptionsTest's @Config qualifiers stay on the subclass. The per-test @Before that clears MMKVUtils stays in each class for now, because its comment ties it to the member held in memory and not to the server.

I also move the row lookup to AppHost.row, next to AppHost.waitUntil, and switch every call site over. That covers live rows, search history, area chips, the pickers and the media strip. Whatever the other test classes still use from Reading needs a look before Reading.row goes away. The tests themselves pin this down: the live channel still shows ids 1053, 1051, 1052 with their status labels, and tapping the second row still opens LinkDetailActivity.